The play screen is modelled by two overlapping types, ActionTarget and TutorialActionTarget, each with its own names for the same state (aim versus currentShot). Card fly, slider, transition and dispatch code should all share one screen type and read one shot state.

Right now CardFlyAction stores source and target as ActionTarget. It reads the launch angle from target.aim.angle. It positions the card from source.powerBar, using the bar's centre with fixed offsets of 120f and 32f. SliderBinding already fires target.currentShot on its own target type. So the card animation and the slider may not be reading the same shot object. I am folding both roles into the single TutorialPlayScreen type. CardFlyAction's fields and constructor take that type, and the angle comes from currentShot.angle, so the card flies along the shot that is actually fired. Keeping aim as a mirror of currentShot would only keep two sources of truth in step by hand.

The origin maths on powerBar and the 120f, 84f pivot stay as they are. Other code has to move with this. TransitionScreen now extends the merged type. DispatchTask2's "changeNextStep" branch calls the merged type's method, now named selectDeviceFocus. SliderBinding swaps its type too. Any remaining callers that build CardFlyAction still need a look. A test should check that the card's rotation follows currentShot.angle after a slider fire, and that it starts at the power bar's centre minus the offsets.